The dashboard activity no longer builds against the rest of the app. Its base home activity, the listener interfaces it implements, the recordings and cloud fragments, and the shared utilities have all been renamed or reshaped, so its overrides no longer match and several of its calls point to methods that do not exist. I need the dashboard to compile and behave as before. The settings-tab actions should still land on tab index 2, the launch ad should still be skipped when opened from a notification or the call blocker, the list should still refresh on return, and deleting a recording should still update the media library.

The dashboard activity extends HomeActivityNew and implements several listener callbacks, but much of it targets APIs that are now gone. It overrides onRecordCallsAccepted, onAdLoaded, onMoreAppClosed, onMoreAppLoadFailed, onMoreAppRefresh, onMoreAppDismissed, onMoreAppItemSelected and showAdIfNeeded. It calls refreshList on RecordedFragmentnew, setAccount on the cloud fragment, updateMoreApps on itself, and AppUtils.onFileDeleted after a delete. Its calls on the action bar, view pager, broadcast manager and drawer use short names (y, c, d, C) that do not match the public methods of those classes. It also refers to HomeActivityNew, CallPlayerActivityNew and ShowFragmentToolsActivity without importing them from com.app.libs.dashboardnew.activity.

The cause is that the surrounding code moved on. HomeActivityNew now declares abstract enableCallRecording and openSettings, and its own sign-in callbacks were renamed. The listener contract the dashboard fulfils now expects enableCallRecording, openSettings, onShareClicked, onDriveClientReady, onPrivacyClicked, onFeedbackClicked, onItemSelected, m and s. The fragments expose refreshRecordings and showAccount. The utility for after-delete work is now scanMediaFiles, which takes a context and an array of paths.

I'll map each old override onto its new name one for one and keep each body, instead of keeping the old methods next to new ones or adding shims. Stale names would just rot and mislead. enableCallRecording and onShareClicked keep the jump to tab index 2, and openSettings does the same thing, which fits the javadoc on setupTabs saying index 2 is settings. I'll update that javadoc to list the new callers. The drive-ready body moves into onDriveClientReady: fetch the account email and name, call refreshMoreApps, and push the account to the cloud fragment only when it is non-null. Its println already says onDriveClientReady. The empty callbacks stay empty. The launch-ad method becomes s(). The name is unclear, but it is what the contract asks for, so the onActivityResult cancel path and the two comments that mention it need to use it too.

For the framework calls I'll use the real public methods: setDisplayHomeAsUpEnabled, addOnPageChangeListener, sendBroadcast, isDrawerOpen and closeDrawer. The gravity literal 8388611 stays as it is in both closeDrawer and isDrawerOpen, so drawer behaviour does not change.

Edge cases need care. The page listener must keep using openedFromNotification, the value captured in onCreate, and not the field, because the call_blocker path in the click mapper flips the field to true afterwards. s() must keep checking both isFromCallDorado and isFromNotification. The refresh-on-back logic appears in two places, the page listener and the other branch that checks the current item, and both need refreshRecordings. In deleteRecording the media scan must run only when AppUtils.deleteFile returns true. The failure branch shows just the problem toast. I'll pass the file's absolute path, and scanning a path that no longer exists probably makes the media store drop the entry. That assumption about scanMediaFiles still needs a look.

A test should pin down that the class compiles against the current base and interfaces. It should check that enableCallRecording, openSettings and onShareClicked each select tab 2, and that s() shows the launch ad only when the activity is neither from a notification nor from the call dorado path. A page change should still broadcast "custom-event-name" with RemoveContextualMenu set. Deleting a file should trigger the scan and the success toast, while a failed delete should show only the failure toast. The drawer should close only when it is open.